Several activities and fragments are full of redundant casts, and lint and the IDE flag each one. Every view lookup casts its result to the field's own type. Presenter calls wrap getP() in an extra cast or in parentheses. The media-player timing code casts an int to int. The noise hides real warnings and makes the view-binding code harder to read. I want these screens free of the redundant casts, with the same views bound, the same requests sent and the same time labels shown. Nothing at runtime should change.

In this activity the header view is inflated with no parent, and each of its children is fetched through headView.findViewById with an explicit cast to the field type: CircleImageView, TextView, ImageView, RecyclerView, SeekBar. initView does the same for the activity's own views: SwipeRefreshLayout, LinearLayout, RecyclerView, ImageView. The four network helpers call the presenter as ( getP()).requestGet(...). The two places that format playback time compute duractionTime as (int) duration / 1000, where duration is already an int returned by mediaPlayer.getDuration().

None of these casts does anything. findViewById is probably declared generically in the SDK the project compiles against, since some calls already assign without a cast, recordingLayout for one. If so, the compiler infers the target type from the assignment. The class is declared as BaseActivity<CurrencyPresenter>, so getP() probably already returns CurrencyPresenter. The sibling screens drop an explicit ((CurrencyPresenter) getP()) cast, which points the same way, though I still need to check getP's signature in the base class. The parentheses around getP() here are plain noise. In (int) duration / 1000 the cast binds to duration and not to the quotient, so it converts int to int. Integer division truncates the same way with or without it, and the labels stay as the comment describes: 125000 ms becomes 125 s and shows as "02:05".

I'm making this a mechanical cleanup and not a move to a binding library or a base-class helper, because the goal is fewer warnings with no change in behaviour. View binding or a shared lookup helper would touch layouts and build config, and it is a separate decision. The same cleanup goes through the other screens that share the pattern: the withdrawal, user info, answer questions and clock-in activities, and the class students fragment header. Keeping it to dropping casts makes each file easy to review.

Edge cases are few but real. With inference, a mismatch between a field's declared type and the actual view still fails, but it fails inside the generic call and not at a visible cast site. That failure is the same ClassCastException at the same moment, so nothing gets less safe. Custom types like CircleImageView, TvRightCustomer and MyRecyclerView are View subclasses, so inference works for them too. One thing to watch: the header layout and the activity layout both use the id myRecyclerView. The header lookup has to stay on headView, and the activity one has to stay on the activity, or the wrong list gets bound. I leave the order of lookups, the focus call on myRecyclerView and the touch listener on the progress SeekBar exactly as they are.

Outside this file, the only thing to confirm is that compileSdk is at a level where findViewById is generic. Otherwise the uncast assignments won't compile. I also need getP() in the base class to return the type parameter and not a raw base presenter, or the requestGet calls won't resolve without the cast.

For tests, behaviour is what should stay fixed. A clean build with no new errors is the main check, plus fewer redundant-cast warnings. Beyond that, a smoke test of the article screen should show the header fields filled in, the comment list loading, and the liking and commenting requests going out. The time labels should read the same as before, for example "02:05" for a 125000 ms track.